The form-entry screens and the form logic helpers import form-engine types (FormIndex, IAnswerData, FormEntryController, FormEntryPrompt, Constants and others) from an `org.elrovex` package. They also catch an `ElroVexException` wrapper. Those names do not match the JavaRosa engine that the project builds against, whose types live under `org.javarosa`. Every file that touches the engine should refer to it by its real package, and the project's engine exception wrapper and helper should carry the JavaRosa name. That lets the code compile against the library and keeps naming consistent for anyone reading or extending it. Behaviour should not change.

This subclass of the collect `FormEntryActivity` pulls Constants, FormIndex, IAnswerData, FormEntryController and FormEntryPrompt from `org.elrovex.core.model` and `org.elrovex.form.api`. Every engine call that can fail is wrapped in `catch (ElroVexException e)`. That covers stepping back in the previous-view path, building the next view, `handelEvent` (which declares `throws ElroVexException`), the loop in `skipAllEmptyCascadingSelectsWhenNavigateNext`, adding a tabular repeat row, `saveAllScreenAnswers`, reading the first row of `getQuestionsTable()`, and a later loop near the end of the class. Each handler logs through `TaroLoggerManager`, shows a dialog via `createErrorDialog`, or both.

The problem is naming, not logic. The engine the project uses is JavaRosa, so its classes are under `org.javarosa`. The `elrovex` spelling is unclear and does not match that library. The project's own exception in `org.raltalor.collect.android.exception` should be named after the engine it wraps. The same mismatch exists in the base `FormEntryActivity`, in `PopulateValuesFromHDD` (which also uses the `ElroVexHelper` helper), and in the `Question` scriptable object. So this is a coordinated rename across the codebase, not a fix in one file.

I considered keeping the old exception as a thin subclass or alias so fewer call sites change. Java has no import aliasing, though, and a parallel type would leave two names for one concept. Every `catch` would then have to choose one, and a catch of the subclass would miss the parent type thrown by `FormController`. A plain rename of the package imports, the exception class and the helper class is cleaner. It keeps exactly one name in use.

The edge to watch is that catch clauses have to line up with what `FormController` declares. The `throws` clauses on `stepToNextScreenEvent`, `stepToPreviousScreenEvent`, `saveAllScreenAnswers`, `getQuestionsTable`, `newRepeat` and `answerQuestion` probably need the same rename. If any of them still throws the old type, the compiler will either reject a catch of an exception that is never thrown or leave a checked exception unhandled. I still need to check those signatures, the exception class file itself, and the helper class. The comment above `skipAllEmptyCascadingSelectsWhenNavigateNext` names the exception, so its wording changes too. The loop's control flow stays exactly as it is here.

Everything else in these handlers stays the same. The "Cannot add a row to the tabular repeat section! Original cause: " message stays, and so do the `false` flags passed to `createErrorDialog`. The `required` fallback to `false` after a failed save stays as well. The `handelEvent` signature changes only in its `throws` clause. The other `org.raltalor` and `org.aldevan` imports stay untouched. I'll search the whole tree for any remaining `elrovex` or `ElroVex` references, including resources, build files and ProGuard rules that might keep classes by package name, so nothing half-renamed is left.

For tests, the main check is that the project compiles against the JavaRosa artifact with no old names left. Beyond that, a test should force `FormController` to throw the renamed exception and confirm it is still caught. One case is stepping to the next screen, where the error should be logged and the dialog shown. Another is `saveAllScreenAnswers`, where the required-answer check should report false. A third is `PopulateValuesFromHDD` and `Question`, where the exception should come back wrapped in `TaroException`. Together these show that the catch sites still match what is thrown.